Inside FileMultipartBody, the wrapped upload body is held in a variable called requestBody2. The name says nothing about what the variable holds, so the form-part code is harder to read. Rename it to describe its role. Behaviour must not change.

Today FileMultipartBody builds a plain file body, requestBody, from file.asRequestBody(MultipartBody.FORM). It then wraps that in a ProgressRequestBody together with progressListener, which may be null, so the listener hears about upload progress. The wrapper is stored as requestBody2 and passed to addFormDataPart under fieldName, or "file" when fieldName is null. The numeric suffix suggests a second copy of the same thing. In fact it is the progress-reporting wrapper, and that wrapper is what actually gets uploaded. A reader can easily mistake it for the raw body.

I'll rename it progressRequestBody, after its type and purpose, and update its one use in addFormDataPart. Renaming requestBody to something like fileRequestBody would also be reasonable, but it already reads clearly, so I'll keep the change minimal. The variable is local, so nothing outside this function changes. There is no new behaviour to test. The existing upload and progress tests should still pass unchanged.